Three request paths in the shared click dispatcher (book details, lecture note details and banner upload) are hard to follow. The request is held in a variable of the unclear type `w6.b_2` and goes through calls named only `d`, `a` and `b`. A reader cannot tell which call picks the worker thread, which picks the delivery thread, and which starts the request. I want these paths written with the reactive library's standard single-result type and its descriptive method names, matching the other view models. Behaviour must not change: the same threads, the same callbacks, and the same cleanup through the repository's disposables.

Right now each of the three handlers in `ClickDispatcher` follows the same steps. It calls the start callback and gets the repository's `CompositeDisposable`. It builds a request from `repository.apiClient` and stores it as `w6.b_2`. Then it calls `.d(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())`. It wraps the success and error consumers in a `ConsumerSingleObserver`, hands that observer to `request.b(...)`, and adds it to the disposables. What these steps do is clear enough from the arguments. Because the type and method names are unclear, though, the code only makes sense if you already know what it does.

The observer is a `ConsumerSingleObserver`, so the request is a single-result source. That means I can type the variable as `io.reactivex.Single` and use the real method names. The `d` call that takes the io scheduler reads as `subscribeOn`. The `a` call that takes the main-thread scheduler reads as `observeOn`. And `b(observer)` reads as `subscribe(observer)`. I'm keeping the order exactly as it is now: subscribe-on before observe-on, and subscribing before adding the observer to the disposables. The comment above the book-details request says the chained call order is kept as written, so I won't reorder anything. That comment still refers to `d(...)` and `a(...)`, so its wording probably needs a look afterwards.

I considered pulling the scheduler chain into a shared helper or transformer, since the same chain repeats many times. I decided against it. The other view models and callbacks that make this same change (`AssignmentResultHandler`, `PaymentViewModel3`, `PaySlipViewModel`, `SessionCallback3`) keep the chain inline. Matching them keeps each call site easy to compare with its neighbours and keeps the change purely a rename. I'm also leaving `Single` as a raw type, as those files do, rather than adding generic parameters. Those parameters would mean confirming each API method's response type, and that is a separate job.

This only compiles if `getBookDetails`, `getLectureNoteDetails` and `uploadBanner` on the API client are declared to return `Single`. I need to check that interface, and it probably changes alongside these files. The raw type will produce unchecked warnings at the `subscribe` call, which is acceptable for now. Everything else stays as it is: the callback wrapper indices (14/15, 16/17, 2/3), the consumer types, and the `else` branch that marks the network as unavailable.

A test should set the io and main-thread schedulers to immediate ones through the RxJava and RxAndroid plugin hooks and stub each API method with a `Single`. For each handler it should check four things. The start callback runs first. A successful response reaches the success consumer. A failure reaches the error or retry path. The observer ends up in the repository's disposables, so clearing them disposes an in-flight request. A second check with a real io scheduler can confirm the upstream work runs off the main thread and results come back on it.